In MonitorActivity, the code that adds the loaded monitor markers to the shared marker list and refreshes the map appears twice: once when an icon loads and once when an icon fails to load. Fold it into a single place so both paths behave the same and stay in sync when the logic changes. Map behaviour should stay exactly as it is.

Each room point's icon loads asynchronously on `executor`. On success the marker goes into `mapMarkers`. On failure `count` is decremented. In both callbacks, once `mapMarkers.size() == count`, the same two lines run: they append `mapMarkers` to `loadmaputil.getMarkers()` and call `floorMapView.getLMap().refreshMapMarkersAsync` with that list. The explanatory comment sits only on the success branch. The failure branch is a bare copy that could drift, for example if someone later changes how the batch is pushed in one branch only.

I'll pull those two lines into a private method in the activity and call it from both callbacks. The size check stays inline in each callback, so the exact comparison and the `count--` ordering on failure are untouched. The comment about pushing markers in one step moves onto the method as its doc comment. Nothing outside this class changes.

A test, if one exists, should pin down three cases. Five points with one failed icon push exactly once, after the fourth load. All successes push once. The order in which loads and failures arrive does not matter.